When an enterprise investor fills in basic data, the legal representative's ID validity start date is sent under the key "LegalCertStartDate" with a capital L, so it does not match the camelCase keys used for the other fields. It should be sent as "legalCertStartDate" so the date is saved and shown again on the next visit.

In EnterpriseBaseInfoCreateApi the field for the legal representative's certificate start date is declared as LegalCertStartDate. Every field around it is camelCase. setLegalCertStartDate assigns the field without `this`, and a comment there explains that this works only because the capitalised field name differs from the parameter. The request body is built from field names, so the key sent is "LegalCertStartDate". The backend probably expects "legalCertStartDate", like the rest of the enterprise payload, so the start date is most likely dropped.

The fix is to rename the field to legalCertStartDate and have the setter assign this.legalCertStartDate. That also removes the need for the explanatory comment. I could instead annotate the field with a serialized name, but the plain rename matches the other fields and keeps the setter ordinary. I still need to check for any getter or other code that reads the old field name. A test of the enterprise flow should confirm that the sent body carries the key "legalCertStartDate" with the picked date, and that no "LegalCertStartDate" key appears.